On the SMS login screen, each successful code request starts its own countdown, so a second send while the timer runs makes it count down twice as fast. The countdown also keeps ticking after the user leaves the screen. It should run once per send and stop when the screen finishes.

Right now, when the send-code request comes back with "000", onSuccess always creates a new Thread on mRunnable. That runnable loops while nums > 0: it decrements the shared nums counter and posts a label update to countdownHandler. Two threads therefore decrement the same nums, and the timer runs down at double speed. The loop also does not care whether the activity is still alive, so it keeps posting to a finished screen.

I'll start a thread only when nums is still 60, which probably means no countdown is running. That is simpler than keeping a thread reference or a flag, but it depends on the label-reset code setting nums back to 60; I still need to check that. I'll also add !isFinishing() to the loop condition. RegistActivity and ForgetPasswordActivity share this pattern, so I'll apply the same fix to both. A test should check that a repeated success starts no second countdown and that ticking stops once the activity finishes.